The profile view contract misdescribes what the presenter passes. The five-argument shareProperty names baths before beds, though beds come first. setLatLng says latitude comes first, but coordinate 0, probably the longitude, is passed first. Implementers following these names could swap the values.

When a listing has no price and the low baths is not zero, the presenter calls the five-argument shareProperty with city, state code, bedsRange, bathsRange and siteId. The other overloads and the share text both put beds before baths. The interface names that slot bathsRange then bedsRange, so only the names are wrong. For the map pin, the presenter passes coordinates get(0) and get(1) only when the list holds exactly two entries. The interface calls them latitude, longitude, but index 0 is probably the longitude. I could swap the arguments in the presenter instead. That would silently change behaviour for whatever setLatLng implementation exists, so I would rather make the names and doc comment match what is actually sent.

The renames also need to reach the activity's shareProperty overloads, its tablet phone-button flags, and the presenter's parameter names, so everything reads consistently. The activity's setLatLng still needs a look to confirm it builds the map position with longitude first.

A test should pin down three things. The presenter passes index 0 then index 1 to setLatLng. It skips the call when the count is not two. It sends beds before baths in every share overload.